Every hand-written view binding, such as ChannelRowBinding, repeats the same three no-op ViewDataBinding overrides, because these bindings only hold views and bind no values. I want that boilerplate in one place so each binding stays short and the bindings cannot drift apart.

ChannelRowBinding extends ViewDataBinding directly. Its only job is to find its views by id from the root, so it has to implement hasPendingBindings to return false, executeBindings as an empty method, and onFieldChange to return false. ItemSuggestionBinding, ItemImageBinding, MemberRowBinding, ChannelItemBinding, ItemReactionBinding, QuizSummaryBinding and others carry the same copy. I will add an abstract ViewsOnlyBinding in app.databinding that extends ViewDataBinding, passes the (bindingComponent, root, localFieldCount) constructor through, and holds those three overrides once.

Each binding then extends it and drops its own copies. ChannelRowBinding only needs the new import and its superclass changed; bind(root) still calls the constructor with null and 0. QuizSummaryBinding drops its import without adding one, probably because it already sits in that package, and that needs a check. A default method or a plain helper cannot supply protected abstract overrides, so a shared abstract base class is the right shape. A test should confirm that bind on a ChannelRowBinding root still fills its fields, that hasPendingBindings returns false, and that executePendingBindings does nothing.